NearbyStoreViewModel no longer lines up with the types it depends on. Its trigger has an unclear type name, and its calls on the provider stub, the store updater and the trigger use names those types do not appear to offer. It overrides a location-request state holder that the base view model probably no longer declares, and it toggles a store flag under an old property name. The view model should build against the current interfaces while keeping its behaviour: loading a store, fetching a location, toggling the store's favourite state, and releasing resources.

Right now the constructor takes `trigger` typed as `getInitialTrigger`, an unclear lowercase name, and calls `trigger.fetchLocation(Unit)`. The exposed state is `locationRequestState`, built from `statusFlow()` and `locationFlow()`. `loadStore` calls `providerStub.findStore`. The toggle path calls `storeUpdater.update` and flips `isFlagged`, and `releaseResources` calls `providerStub.release()`. Since only this file changes, the names the other code now uses are probably what this file should use: `fetch`, `execute`, `isFavorite`, and a `viewState` override fed by base-class `loading` and `error`. I still need to check each of those against the actual declarations.

I'll type the trigger as `AsyncAction<Unit, LatLngDTO>` rather than invent a new wrapper. `fetchLocation` already passes `Unit` and hands a `LatLngDTO` to its callback, so that generic shape fits. `viewState` keeps the `CurrentLocationRequest` constructor and just combines `loading` and `error`. I should confirm that `CurrentLocationRequest`'s parameters really take those two values in that order. The one call I'm unsure about is the stub's cleanup. Switching `release()` to `refresh()` matches what the stub seems to expose, but "refresh" doesn't obviously mean teardown, so that method needs a look.

The toggle logic itself stays as it is. It returns early while `nearbyStoreFlow.value` is null. Failures are wrapped in `runCatching`, and the flag flips only on success. A test should pin down three things. A successful `storeUpdater.fetch` inverts `isFavorite`. A thrown failure leaves it unchanged. Toggling before `loadStore` does nothing. It should also check that `fetchLocation` forwards the trigger's result to the callback.